When the install4j config endpoint returns an empty or "null" body, the loader stores a null config. The next sleep in the polling thread then throws a NullPointerException, and anything that reads the config sees nothing. An empty response should count as a failed load. The last good config should stay in place, and the loop should retry as it does after other errors.

Today loadConfig fetches the install4j config URL, logs the raw result, and assigns the result of JSONObject.parseObject to config. fastjson returns null for a body of "null" or an empty one, so config becomes null. By the old method comment, the next sleep in the thread then throws a NullPointerException in this thread. That probably happens because the sleep interval is read from the config. I will parse into a local variable first. If it is null, I throw an IOException that carries the raw result, and only a non-null value replaces config. loadConfig already declares throws Exception, and the new comment says the loop then retries after errorReLoad. Throwing keeps that path instead of adding a separate null branch to the run loop. Defaulting to an empty Install4jConfig would hide the fault and might also break the sleep logic. I still need to check that the run loop's catch really covers this exception and uses the error interval.

For the test I will add a case to AutoUpdateThreadTest. It rewrites config/install4jConfig.json under TestEnv.cloudDir to "null" and calls loadConfig. It tolerates the IOException, and in a finally block it restores the original bytes so the other tests keep a valid file. It then asserts that getConfig() is not null. That assertion holds because an earlier load already set a config, so the test depends on that state. I will also update the class Javadoc to name this second job.